The account-and-safety view models name their injected API dependencies `mRepository` and `mBottomRepository`. The names are misleading. The objects are `AccountAndSafeApi` and `AGBottomApi` network interfaces, not repositories, and the Hungarian-style `m` prefix doesn't fit Kotlin constructor properties. Reading `mRepository.modifyPhone(...)` or `mBottomRepository.getSms(...)` suggests a layer that doesn't exist. The phone-change view model, along with the email and set-password ones, should name these dependencies after what they are. The matching Dagger factories should expose the same names so the injection wiring reads consistently. Behaviour must not change.

Today `AGModifyPhoneViewModel` takes an `Application`, an `AccountAndSafeApi` held as `mRepository`, and an `AGBottomApi` held as `mBottomRepository`. It calls `mBottomRepository.getSms(...)` for the verification code. It calls `mRepository.modifyPhone(...)` and `mRepository.checkPhoneExist(phone)` for the account operations. Its factory, `AGModifyPhoneViewModel_Factory`, mirrors those names. The fields are `mRepositoryProvider` and `mBottomRepositoryProvider`, and the same names appear as parameters of the constructor and `create`, while `newInstance`, which forwards to the view model constructor in the same order, takes `mRepository` and `mBottomRepository`. `AGModifyEmailViewModel` and `AGSetPasswordViewModel` follow the same pattern with the same misleading names. So the problem is purely naming: "repository" implies an abstraction over data sources, but these are the API interfaces themselves.

I'll rename to `accountAndSafeApi` and `bottomApi`. Those names match the types without repeating the long `AG` prefix. In the factories I'll use `accountAndSafeApiProvider` and `bottomApiProvider`. One option would be to wrap the APIs in real repository classes so the old names become true. That is a structural change with no current need, and it would touch injection bindings. Renaming keeps the types, the constructor order, and the injected graph exactly as they are.

The renames must stay consistent across each view model and its factory. The factory's `get()` passes `applicationProvider.get()`, then the account API, then the bottom API, into `newInstance`. That argument order stays the same, so the rename cannot swap the two providers even though their types differ. In the email factory, the existing `userApiProvider` and `userApi` stay as they are. Only the two renamed dependencies move. For set-password there is only the single `AccountAndSafeApi` dependency. The factory classes look like Dagger output. If they are regenerated by the build, the constructor property names drive them, and the factory edits just keep the checked-in copies in sync. Either way, any other code that calls `create` or `newInstance` positionally is unaffected by parameter renames. Any remaining references to `mRepository` or `mBottomRepository` in other view models probably still need a search.

There is no behavioural change to test directly. The useful check is that the project compiles and that each view model still receives the right API. A test could construct `AGModifyPhoneViewModel` through the factory with fake `AccountAndSafeApi` and `AGBottomApi` providers. It should confirm that `getSms` hits the bottom API and that `modifyPhone` and `checkPhoneExist` hit the account API, which pins down the provider-to-parameter mapping.